The offer button and its count badge cast the incoming composer to the concrete composer implementation. They then read its internal fields directly: the inserting flag, the applier, the compound key hash and the local map. They also call implementation-only helpers such as changedInt and endGroup(true/false). This ties the UI code to runtime internals that are not part of the public contract. It breaks if the runtime changes or hands over a different composer. The goal is for these composables to depend only on the public Composer interface and to behave exactly as they do today.

Today OfferButton and OfferCountBadge cast the Composer parameter to ComposerImpl straight away and treat it as the concrete class. Change tracking goes through changedInt(count). Node emission follows the usual layout pattern. The code hashes compoundKeyHash with Long.hashCode and pulls currentLocalMap(). It checks the applier field for null and branches on the inserting field to create or reuse a node. It compares rememberedValue() against the key hash. At the end it closes groups with endGroup(false) for the replace group and endGroup(true) for each node. OfferButton opens three nodes: the row, the bordered box and the inner row. The badge opens one.

The problem is that all of this reaches past the public Composer API. Fields like inserting, applier and compoundKeyHash are implementation details. endGroup with a boolean is internal bookkeeping. If the runtime renames these, or passes a composer that is not that class, the cast or the field access fails. Other screens have the same pattern. PremiumContent, LanguageSettingsUi and ComposableSwitchLambda also cast to ComposerImpl or UiComposerImpl, so this is a sweep across files rather than a local fix.

My approach is to keep the cast variable but type it as androidx.compose.runtime.Composer. Then every use goes through interface members. inserting becomes getInserting(), applier becomes getApplier(), and currentLocalMap() becomes getCurrentCompositionLocalMap(). The hashed compoundKeyHash becomes getCompoundKeyHash(), which already returns an int, so the Long.hashCode wrapper goes away. changedInt(count) maps to the int overload of changed. The endGroup calls need care. The boolean meant "this group is a node", so each endGroup(true) becomes endNode(). The single endGroup(false) closes the replace group around the badge branch, so it becomes endReplaceGroup(). I should check that this matches how that group is opened further up, because it has to be a replace group for the pairing to hold. I could instead leave the casts and add accessor shims on the implementation class. That only moves the coupling around, so I prefer the interface.

The group balance must not move. startRestartGroup(593691198) and its matching endRestartGroup stay as they are. The number of node closes in OfferButton stays at three, and one in the badge, matching the startReusableNode calls. The order of rememberedValue reads must not change, because slot positions depend on it. The invalidApplier-then-throw path stays the same. One subtle point is that getCompoundKeyHash() is an int, while the old value was a hash of a long. In the other file the key still comes from Long.hashCode(ComposeUiHelpers.compositeKeyHash(composer)). I should check whether those two routes give the same value. I also need to make sure updateCompositeKey gets a consistent value across recompositions, so it is not rewritten every pass.

Elsewhere, the ComposerImpl casts in PremiumContent and LanguageSettingsUi need the same treatment. So do the UiComposerImpl casts in ComposableSwitchLambda. shouldExecute is not on the public interface, so those call sites need a static compat helper that takes the composer, the needs-run flag and the force bit. The argument order differs from the old instance method, so I must get it right at each call site. Any remaining ComposerImpl imports should be dropped once nothing uses them.

A test should compose OfferButton with count 0 and with a positive count. It should check that the badge appears only in the second case, and that the badge shows the count. It should then recompose with a changed count and with the same count. That confirms the tree updates correctly, the slot table stays balanced, and skipping still happens when nothing changed. A click on the button should still reach onClick.